The callback classes check for nulls and missing fields through calls with cryptic names such as `Sj.l_2.m`, `Sj.l_2.c` and `Sj.l_2.f`. From those names alone, a reader cannot tell what each check does. These checks should use the standard Kotlin runtime helpers with meaningful names, so the callbacks are easier to read and maintain and nothing about when they throw changes.

In MenuCallbacks, the two branches that act on the gift wall view model and the list binding call `Sj.l_2.m("mBinding")` or `Sj.l_2.m("mViewModel")` when a field is null, followed by `throw null`. Before unboxing the edit-mode value, one of them calls `Sj.l_2.c(d2)`. From the call sites, `m` reads as the uninitialized-lateinit-property thrower and `c` as a not-null assertion. I am replacing them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, and importing `kotlin.jvm.internal.Intrinsics`. RoomCallbacks, CallbackDispatcher and RoomActionClickListener get the same mapping. There `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`.

I prefer this over keeping the helper and only renaming its methods, because the standard names already say what each call does. The helper class itself probably still needs a look for other callers. The `throw null` after each thrower stays in place, since the compiler still needs it to treat the branch as terminating. One edge case: a null edit-mode value must still throw before `booleanValue()`, and a missing view model or binding must still throw with the same property name. A test should pin down that toggling edit mode flips the value, and that a null `mViewModel` raises an uninitialized-property exception naming "mViewModel".